The WGS84 location message can only label a fix as GPS or NETWORK. In smart beacon mode the app reports positions it gets from the fused location provider, and these have no correct source value. The message needs a fused source so the hub can tell such fixes apart.

The provider enum inside WGS84LocationClass has two constants today: GPS (1) and NETWORK (2). forNumber maps 1 and 2 and returns null for any other number. The new smart-mode tracking delivers locations through LocationUpdateService, and the test's fixes come from a "fused" Location, so those reports need their own provider value. I'll add FUSED with wire number 5, not 3, to match the number I'm putting in the .proto definition. This file is generated proto code, so the constant, FUSED_VALUE and the forNumber case have to stay consistent with the .proto. The .proto itself needs the same entry, and it is probably cleaner to regenerate than to hand-edit.

Any reader on an older schema will see 5 as an unknown value, where forNumber returns null. Hub-side parsing probably needs a look. The code that builds the location block should set FUSED for fused fixes. The tracking test should check that a fix delivered in smart mode reaches the hub as a WGS84Location block. Ideally it also checks that the block carries the fused provider.